In the chat conversation list, the callback that fills in a contact's name and avatar is out of step with the message adapter. It refers to holder fields and helpers that the adapter's view holder and the other user-info callbacks no longer use, so the chat screen cannot build or bind rows reliably. Rows should again show the sender's name and either a round head image or, for certificated users without an actor head image, a coloured initials badge. This should match how the other chat callbacks already render contacts.

Right now `ContactInfoBindCallback.onUsersLoaded` takes the first `UserInfo` and writes to `holder.usernameText`, `holder.portraitNameText` and `holder.avatarImage`. It loads the head image through `ImageUtils.displayWithOptions` and builds the badge text with `StringUtils.maskName`. The adapter's view holder is populated as `userName`, `portraitName` and `avatar`, so those references don't line up with it. `adapter.avatarOptions` is now a Universal Image Loader `DisplayImageOptions` with a `RoundedBitmapDisplayer(360)`. `UserInfoCallback` already uses `StringUtils.getPortraitName` for its badge.

The fix is to point the callback at the holder's real field names. Loading then goes straight through `ImageLoader.getInstance().displayImage(...)` with the adapter's options, and the badge uses `getPortraitName`. I could instead keep a thin `ImageUtils` wrapper. But the sibling callbacks, `ContactInfoCacheCallback` and `UserInfoCallback`, are moving to calling `ImageLoader` directly, and the options object is already the library's own type. So calling it directly keeps all three consistent and avoids a wrapper that only forwards. The same renames and loader calls have to land in those two callbacks. `DepartmentMemberAdapter` also drops `ImageUtils` in favour of `ImageLoader`. Other callers of the old helpers still need a look.

I keep the branching logic as it is. The image path applies unless the user is "CERTIFICATED" and has an empty `actorHeadPath`. In the badge branch the avatar goes INVISIBLE to hold its layout space, and `isSelfView` forces both views to GONE. An empty or null list leaves the row untouched. A test should check each case. A certificated user with no actor head gets the badge text and colour, with the avatar invisible. Any other user gets the image visible and the badge gone. A self view hides both.